The dub production detail screen no longer compiles. Its anonymous tag adapter overrides a view-building method by a name that the shared tag adapter base no longer declares. The label tags for a dub work need to render again as they did before, so the screen builds alongside the other activities being updated to the current base-class APIs.

In DubProductionDetailActivity, when labelList is non-empty, tag_dub_work gets an anonymous TagAdapter<MaterialClassify>. Its override inflates layout_dub_detail_tag with attachToRoot false and sets the text to classifyName, falling back to an empty string. The override is named getTagView, but the abstract member of TagAdapter is probably now getView with the same parameters (FlowLayout, position, nullable item). A name mismatch on an override is a compile error. The other activities being touched show the same kind of renames to match their base classes, such as loadData, onError and setListeners. So the fix is to rename this override to getView and keep the signature and body as they are.

I also considered keeping getTagView as a plain helper and adding a separate override, but that adds nothing. The empty-list guard stays as it is, so an empty list still leaves the previous adapter in place. TagAdapter's exact abstract signature still needs a look. I should also check whether any other TagAdapter subclasses in the project use the old name. There is little to test beyond a successful compile and the tags showing their classify names.